The user search results screen crashes when Android recreates it, for example after a rotation or when the process is restored. When it does come back, the search term is lost. It should restore cleanly and show results for the same keyword.

SearchUserFragment only has a constructor that takes the search string. The system re-instantiates fragments reflectively through a no-arg constructor, so restoration probably fails here. Even if it got past that, `keyword` is probably filled from `extra`, so it would not survive recreation, and getData would request with the wrong term. I add a secondary no-arg constructor delegating with an empty string. I save `keyword` in onSaveInstanceState and read it back in onCreateView before initView and getData, so the first request uses the restored term.

The cleaner route is passing the keyword through arguments with a factory. That would mean changing every caller that constructs the fragment with a string, and I want to keep this change to one file. When savedInstanceState is null, or lacks the key, the current keyword stays. A test should recreate the fragment and check that it comes back without crashing and that the restored request carries the original keyword.